In this chat test, the check that message m61 renders upright below m60, with its timestamp under the text, looks up the "m61" view over and over and builds the same ancestor chain twice. The assertions are hard to read and do repeated tree searches. Tidy them so each lookup happens once, and keep exactly what the test asserts.

Right now the test calls shown("m61") six times. Each call goes through ChatRun.find over chat.listView. It also builds the parent chain twice with generateSequence: once to sum rotations and check that the total modulo 360 is zero, and once to find the first BaseChatCellProtocol and get its timeTextView. Nothing is broken, but the repetition hides intent, and each call does its own search of the list's children. I'll fetch the view once into a local `text`. The ancestor sequence goes into `ancestors`, and both the rotation sum and the cell lookup use it. A Kotlin Sequence built by generateSequence can be iterated more than once because it recomputes from the seed, so sharing it is fine.

One edge case is reusing the same view instance. If the list relayouts between lookups, the old code could have found a fresh view. The view doesn't change between these assertions, so one lookup should stay valid. Probably. The conditions stay as they are: rotation sum modulo 360 equals 0.0, m61 sits below m60, and the text's bottom minus paddingBottom is at or above the time's y.